The username submit action on the profile username screen no longer matches the code it depends on. The text field in the username layout is now called edtUsername, and the popup dialog factory has a new call form. The confirmation popup needs to keep working: same icon, title, text and buttons, and it should still pass on the validated name.

Right now the action reads the typed name from the binding's input field. If it is non-null and matches the compiled pattern, it builds a confirmation dialog through PopupDialogFragment.Factory.newInstance. That call passes the FACTORY instance, a null first option and a trailing 1857, which is probably a default-argument mask. Null or invalid text falls through to the rule toast. The field now goes by edtUsername, and the factory is reached as PopupDialogFragment.factory with a plain argument list, so both call sites have to follow.

I keep the rest of the call as it is: the info icon, the title formatted with the name, the description, the agree and cancel strings, and the null, true, false values. The first argument becomes true, and the trailing mask becomes an explicit true. I still need to check what those two parameters mean in the factory, so that this does not quietly change how the dialog behaves. onHide should still get the name that was validated, not whatever the field holds later. A test should confirm three things: a valid name opens the dialog with that name in the title, an empty or invalid name shows the toast, and the create action receives the validated string.